Two problems in the settings page list. First, a listener added to the set returned by getCategories can stop firing after a while, so anything watching the categories quietly misses additions and removals. Second, when a filter is applied, the selected page is only dropped if its display name fails to match. A selected page that the filter hides for another reason stays selected while invisible. Callers should get dependable change notifications, and filtering should never leave a hidden page selected.

Right now getCategories wraps categories in a fresh FXCollections.unmodifiableObservableSet on every call. That read-only view listens to the backing set only weakly. When a caller adds a listener to the returned view and keeps no reference to the view, the view and its listeners can be garbage-collected, and notifications stop. I'll build the view once, hold it in a final field, and return that same instance every time. Its lifetime then matches the control's. A side effect is that repeated calls now return the same object, and that's fine.

In the filter method, the selection check calls matchesFilter on the selected page's display name. That duplicates the visibility logic, and it can disagree with the page.visible values the loop has just set. Visibility may depend on more than the name, such as matches on the category or other text. I'll make the check ask the actual state: does any page in any category still have isVisible true and wrap currentSelection? If not, call selectFirst. Otherwise the existing reselect path runs and recomputes the index. Tests should pin down three things. A listener added to getCategories() with no reference kept still fires after a GC. A selection hidden by the filter for a non-name reason gets replaced. A selection that stays visible is kept.